When a track's mp3 finishes downloading, the screen should report "finished", hide the download button and spinner, and load the saved file for playback. Right now that reaction can also fire when some other download on the device finishes. The completion handling should respond only to the download this screen started.

Today the download method calls downloadManager.enqueue(request) and discards the id it returns. After that it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for any DownloadManager download that completes, not just ours. onReceive never looks at which download ended. It always shows the R.string.finished toast, hides download_mp3_btn and progressBar, and builds a fresh offline player. If another app's download, or an earlier one of ours, completes, the UI claims success and tries to load a file that may not exist yet.

I will keep the id from enqueue in a field, downloadId, which starts at -1. onReceive then compares DownloadManager.EXTRA_DOWNLOAD_ID against it and returns early on a mismatch. If the broadcast has no extra, the lookup defaults to -1. That still matches the initial value, so such a broadcast arriving before any enqueue would pass the check. This is probably unlikely, because the receiver is only registered after enqueue. I could move registration instead, or query the download's status, but filtering by id is the smallest fix. The same pattern exists in many other track activities, which need the identical change. A test should send a completion broadcast carrying a foreign id and check that the UI does not change. A broadcast carrying the stored id should still trigger the full completion path.